The serializer factories for the datetime unit hierarchy in DefaultProviderSwitch (cases 14 and 19) look up Kotlin class objects through the opaque helper `hm7.a`, so a reader cannot tell what is being resolved. Other files are also moving to the standard Kotlin reflection entry points. These lookups should use the named standard call, so the code reads clearly and matches the rest of the project, while the built serializers stay the same.

Today cases 14 and 19 of the switch build a `zb8` polymorphic serializer for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". The base class and each subclass entry in the `kc1[]` array come from `hm7.a(X.class)`. Here `hm7.a` takes a Java class and returns a `kc1`. That is probably the Kotlin class reference, which is what `Reflection.getOrCreateKotlinClass` returns. The other files in this change swap `hm7.a` for `getOrCreateKotlinClass` and `hm7.c`/`hm7.d` for `Reflection.typeOf` in the same way, so I'll do the same here and import `kotlin.jvm.internal.Reflection`. I won't wrap `hm7` in a new helper. That would keep the unclear indirection and would not match the sibling files.

The subclass order must stay aligned with the `KSerializer[]` array. For case 14 that is `p32`/`r32` against `e42.a`/`ww5.a`. For case 19 it adds `t32` against `no9.a`. I will replace the calls in place and not reorder anything. The serial names and serializer instances stay the same. Other `hm7` call sites in this file still need a look. A useful test resolves both cases and checks the serializers. Each should report the same base class and subclass list as before, and a DateBased unit should round-trip through case 14. A date or time unit should round-trip through case 19.